The update check ignores any published version whose number has a different count of dot-separated parts from the installed app's. With the app at 1.0.2, publishing "1.1" shows no "发现新版本" dialog. Versions should be compared numerically whatever their length, so users are told about real updates.

The version comparison in CommonUtils splits both strings on dots. If the two arrays differ in size, it returns false at once. Only when the lengths match does it walk the parts, returning false on the first smaller part of the new version and true on the first larger one. So "1.1" against "1.0.2" is never looked at and counts as not newer. I will drop the length check and loop up to the longer length, treating a missing part as 0. That way "1.1" beats "1.0.2", and "1.0" against "1.0.0" comes out equal. I prefer this to padding the strings or comparing them as text, because text order gets multi-digit parts wrong. Whatever the code after the loop returns for equal versions stays as it is.

For the test, MineJobsTest already checks that 1.0.3 triggers the dialog. I will then set androidVersion on Me_AppToken to "1.1", save it, press "检查更新" again, and wait for "发现新版本 1.1". That pins the case where the new version has fewer parts than the app's.